The cart screen's data-binding class still reads fields and calls click methods by names the cart view model no longer seems to have: checkAllText, empty and editing, and onBackClick, onSettleClick, onCheckoutClick and onDeleteClick. Because of this the class probably no longer compiles, or binds to the wrong state. The binding should read the view model's current observable fields and call its current actions, so the cart's title, empty state, edit-mode visibility and buttons work again. Other generated binding classes in the project have the same mismatch and need the same fix.

Right now the binding's executeBindings pulls the title text from viewModel.checkAllText, the empty-state flag from viewModel.empty and the edit flag from viewModel.editing. It registers each as an observed field, in slots 2 and 5 for the last two. The click dispatcher checks that viewModel is non-null and then calls onBackClick, onSettleClick, onCheckoutClick or onDeleteClick. The cart view model probably exposes settleText, isEmpty and settleVisible, and dismiss, settle, finishRefresh and toggleEditMode, so these old references no longer line up with it.

I want the smallest fix that keeps the binding's structure intact. I'll only change the member each read or call points to. The dirty-flag masks (0xc1L, 0xccL, 0xe0L), the updateRegistration slot numbers and the null guards all stay as they are, and so do the local names such as viewModelTitle and viewModelEditing. Renaming those locals would add churn and no behaviour, and changing slot numbers would risk getting out of step with onFieldChange. The existing comment still holds: registration runs even when the field is null, so a listener left over from an earlier view model is dropped. One mapping needs a second look. The handler that used to call onCheckoutClick will call finishRefresh. I should confirm that this matches the intent of the button wired to that listener id, and check the layout's bindings against the view model too.

The same kind of rename is needed in the welcome, reply item, add-address and send bindings, plus others. A test should attach a cart view model and check three things. The title follows settleText, the empty view and the settle bar react when isEmpty and settleVisible toggle, and each button calls its matching action. It should also show that replacing the view model stops updates from the old one's fields.